The `e80` object holds one-line wrappers (`H0`, `B0`, `v0`, `z0`, `O0`) that only forward to standard list operations. Callers read as opaque calls where they could use the standard operations directly. Remove the wrappers and have every caller use the standard operations, with behaviour unchanged.

Today `e80` forwards `H0` to `last()`, `B0` to `firstOrNull()`, `v0` to `drop(1)`, `z0` to `first()`, and `O0` to `sortedWith(comparator)`. The short names hide simple intent in places like the pager scroll job, the home content collector and the hero and row setup in the Compose UI. I will inline the real calls rather than rename the wrappers, because renaming would keep a layer that adds nothing. Semantics must match exactly. `last()` and `first()` still throw on an empty list. `firstOrNull()` still returns null on an empty list, and the hero code already handles null. `drop(1)` on an empty list gives an empty list.

The Java UI file cannot call Kotlin extensions directly. It needs `CollectionsKt.firstOrNull` and `CollectionsKt.drop(sections, 1)` and an import of `kotlin.collections.CollectionsKt`. The Kotlin callers just use the extension methods. I leave `e80` in place as an empty object, since something else probably adds to it (the comment mentions TvShowFlowCollectorNames adding its `toList`). Tests should confirm that the sorted-then-deduplicated episode order, the first-category hero, and the dropped-first rows all stay the same.